The endpoint holder classes, MerchantBindEndpoints among them, give their URL constants camelCase names, unlike normal Java constant style. The account-verify API should keep calling the merchant-bind query and bind endpoints unchanged once those constants follow the standard naming.

Today AccountVerifyApiImpl builds two requests. The first posts merType and licenseNo to MerchantBindEndpoints.merchantBindQuery. The second posts the same two fields to MerchantBindEndpoints.merchantBind. Both pass the result through RequestBuilder with setBody and setRelativeUrl("POST") and return the builder. The endpoint constants are being renamed to upper snake case across the project. Files such as FileUploadEndpoints, D0Endpoints, QrCodeEndpoints and MerchantEndpoints get the same treatment, so these references stop compiling until they point at MERCHANT_BIND_QUERY and MERCHANT_BIND.

Only the constant references change here. The bodies, the POST setting and the returned builder stay exactly as they are. These methods hand the builder back rather than executing it, so I leave them alone. That differs from the fire-and-forget call sites elsewhere, which are gaining an execute call. I still need to confirm that each renamed constant keeps the same URL value and not just the new name. A test should check that both requests still target the merchant-bind query and bind URLs, use POST, and carry the merType and licenseNo keys.